Continent rows can show the wrong picture. When a row scrolls off and is reused for another continent, an image still loading for the earlier continent can arrive and land on the new row. A continent whose thumbnail is missing (null) also keeps whatever image the row had before. Each row should show only its own continent's image, or the portrait placeholder when it has none.

Right now onBindViewHolder sets the title and then returns early when getThumbnail() is null, so the ImageView keeps the recycled holder's old bitmap. For a real thumbnail it calls imageLoader.get and drops the returned ImageContainer, so nothing stops that request when the holder is rebound. Its listener writes straight into viewHolder.item_thumbnail, so a slow response for the previous continent can overwrite the current one. The text "null" already gets the portrait placeholder; a real null should get it too.

I'll keep the ImageContainer on the view holder as thumbnailRequest. On every bind I cancel any pending request and clear the field, then start a new one only when the thumbnail is neither null nor "null". I'll also fold the null check into that condition, so both cases reach the placeholder. Tagging the ImageView with the URL and checking it in the callback would also work, but cancelling also stops work nobody needs. Calling cancelRequest on a request that has already finished is probably harmless, but I'll check that. Removing the early return means any code after the image block now runs for null thumbnails too, so I need to look at that. The Country, Category, State and Newspaper adapters get the same change. A test should bind a holder to a slow-loading continent and then rebind it to one with a null thumbnail. It should check that the first image never shows up and that the placeholder does.